The sync-check helpers in SyncReceiver store a timestamp from 24 hours ago (or 336 hours ago, i.e. 14 days, for past games) in a local named "current". That name is misleading because the value is a threshold, not the present time. The variable should be named for what it holds, so the staleness comparison reads clearly. Behaviour must not change.

The first helper reads the last current-games sync time from PreferencesSync. needsPastSync reads its own last-sync value. Each helper builds a Calendar from now, subtracts either 24 or 336 hours, stores the result in a long called `current`, and returns true when `last <= current`. The logic is fine. The trouble is the name: `current` suggests "now", so the comparison looks as if it asks whether the last sync is in the past. In fact it asks whether the last sync is older than the window.

I'll rename the local to `cutoff` in both methods and leave the Calendar arithmetic and the `<=` comparison exactly as they are. A last-sync time equal to the cutoff still counts as needing a sync. The variables are method-local, so no other code needs to change. Existing tests, if any, should still pass: a sync just inside the window returns false, and one exactly at or past the window returns true.